On the passenger side, the route query result (request 20001, also delivered with push event 0_1) carries the driver's bearing, the traffic string and the server's order state. The three accessors that callers use to read these ignore the data and always return 0, 0 and null. As a result, the driver marker loses its heading, traffic colouring never shows, and order-state changes pushed by the server are never seen. The accessors should return the values that actually arrived. The class should also say what each of its fields means, so the next reader does not have to guess.

Class vv holds the passenger-side result of a route query. Its public fields are filled with the driver position, bearing, route points, passed trace, carpool users, way points, remaining distance and time, several time stamps, the traffic string, a route list, toll and traffic lights. Three methods read from it. a() returns 0, d() returns 0 and e() returns null, no matter what the fields hold. Anything that asks the result for heading, order state or traffic therefore gets a constant.

The fields already hold two of the three answers. The bearing sits in b next to the position in a, so a() should return b. The traffic text sits in k, in the same format the driver upload in vy uses for its k field, so e() should return k. The order state is the odd one. None of the existing fields is obviously it. o is the result type, and the g and h ints are distance and time. Reusing one of them would blur two meanings, so I am adding a separate int, status, and d() will return it.

I am making status package-private rather than another public single-letter field. The parser that builds vv probably lives in the same package. It can set the field directly, while outside code only sees it through d(). That follows what I am doing in wp, where the start/end and way-point texts are package-private fields behind a() and b(). I still need to check that the response parser actually writes status. If nothing assigns it, d() returns 0 forever, and the fix only moves the constant somewhere else. The same check applies to b and k: whoever fills vv from both the 20001 response and the 0_1 push must set them.

There are edge cases to watch. k can stay null when the server sends no traffic data, and e() will then return null, just as it does today. Callers probably already cope with that, but it is worth a look. status defaults to 0 until parsed. I need to confirm whether 0 means anything in the server's order-state codes, because a missing value could otherwise read as a real state. A bearing of 0 is a valid heading, so a() cannot tell "north" from "not sent". I leave that as it is.

The wide block of unused imports goes, leaving List, LatLng and UserInfo. ts and tn are in the same package and need no import. I am adding a short comment to each field naming what it carries, such as driver position, bearing, route points only when the route changed, passed trace and route list time stamp. The siblings ws, wp and vy get the same treatment, so the request and push models read alike.

A test should build a vv with known values in b, k and status and assert that a(), e() and d() return exactly those values. A second case should leave k unset and expect null from e(). If the parser is reachable, an end-to-end test should feed it a sample 20001 payload and a 0_1 push. It should then check that the bearing, the traffic string and the order state come out of the accessors, and that they are not the old constants.